On the course details screen, the loading spinner stays up forever in two cases: when the course intro image is too large and loading it runs out of memory, and when the course has no intro data. The spinner should go away in both cases. After an out-of-memory failure, the intro area should show a placeholder instead of staying blank.

Right now the image-loading callback in CourseDetailsActivity catches OutOfMemoryError around setting the large image on ivCourseInfo. It logs the error, reports it through CrashReport and prints the stack trace, and then does nothing else. The intro view stays empty and the progress bar never hides. The else branch, taken when there is no course intro, shows the empty view and the "暂无课程介绍" toast but also leaves the progress bar visible. In both cases nothing hides the spinner, so the user sees it loading forever.

In the catch block I'll set a fallback with ImageSource.resource on R.mipmap.icon_home_banner_placeholder, which is a small bundled resource and unlikely to hit the same memory limit. Then I'll call setProgressBarViewVisibility(View.GONE). In the else branch I'll hide the progress bar before showing the empty view. Hiding the spinner on each exit path keeps it next to the code that decides the outcome. The success path probably already hides it somewhere, but I should check that. A test should check that the progress bar is GONE after an OOM while decoding and after an empty response, and that the placeholder is shown after the OOM.